Five query methods in the database access class end with the same block of code: they create a new list, walk the cursor from moveToFirst through moveToNext, add each row with readContent, close the cursor and return the list. These methods are getContents, getFavoriteContent, the two priority lookups and getContentsOfTag. Any fix to how rows are read or how the cursor is closed has to be made five times, and one copy can drift from the others. The cleanup should leave the queries, their ordering, empty-table behaviour and cursor closing exactly as they are now.

Each of the five list-returning methods builds a SELECT string and runs it with database.rawQuery, passing bind arguments only in getContentsOfTag. Each then repeats the same tail. It allocates an ArrayList<Items>, and if cursor.moveToFirst() is true it loops, calling readContent(cursor) and advancing with moveToNext. It then closes the cursor and returns the list. The copies differ only in their comments. One says an empty table skips the loop, and another says "looping through all rows". The code is the same in all five.

The cause is plain copy-and-paste. readContent already pulls a single row into an Items object. Nothing yet covers the step of turning a whole cursor into a list, so each caller writes that step out itself.

I plan to add one private helper that takes the Cursor, reads every row into a new list in cursor order, closes the cursor and returns the list. Each public method keeps its own query text and rawQuery call and ends by returning the helper's result. I want the helper to take a Cursor rather than the SQL string plus its arguments. The queries differ: one uses bind arguments and the others concatenate values into the string. Keeping query construction at the call site leaves those details exactly where they are now. A helper that takes the SQL would need a selectionArgs parameter passed as null in most places, and it would hide which query each method runs. I also keep the do/while-after-moveToFirst form rather than switching to a while(moveToNext) loop. That way the iteration stays the same as before, apart from being written once.

Edge cases should behave as they do today. With no rows, moveToFirst returns false, the loop never runs, and an empty list comes back, never null. The cursor is still closed on that path. Row order is whatever the query produces, such as ORDER BY KEY_PRIORITY, because the helper adds rows in cursor order. The helper closes the cursor but keeps the current lack of try/finally. If readContent throws, the cursor stays unclosed, as it does now. Changing that is a separate decision. The two priority methods still log tags.size() before querying, so a null tags argument still fails there. I am not touching that. The comments about favorites being rows where the favorite column equals 1, and about whole-tag matching with surrounding commas, stay with their queries.

Nothing outside this class has to change. The public signatures and return types are unchanged, and the helper is private. The comment in getContents about empty tables moves into the helper's javadoc, since that is now where the behaviour lives. The local contentsList variable leaves each public method, and the now-misleading "looping through all rows" comment goes with it.

Tests should pin down the behaviour that now lives in one place. An empty table should give an empty, non-null list from getContents. Several rows with mixed priorities should come back in ascending priority order. getFavoriteContent should return only rows whose favorite value is '1'. getContentsOfTag should match a whole tag inside a comma-separated list but not a prefix, and it should exclude the given content id. Where a test can reach the cursor, it should check that the cursor is closed after each call.